The view-binding classes such as StreakBadgeBinding extend a base class named q_2 and override single-letter methods (i, n, p, u, w) whose meaning is unclear. They should instead sit on the standard androidx data-binding base class, ViewDataBinding, with its usual lifecycle methods. That way they build against the real library and anyone reading or calling them can see what each method does.

Right now StreakBadgeBinding passes (0, view, bindingComponent) to the q_2 constructor and stores the badge view. It has no expressions or observables, so the overrides are trivial. i() clears mDirtyFlags. n() reports whether a flag is still set. p() sets the flag to 1 and then calls w(). u() always returns false. The behaviour is fine; the problem is the base type and its names. I map them onto ViewDataBinding's contract: i becomes executeBindings, n becomes hasPendingBindings, p becomes invalidateAll, w becomes requestRebind, and u becomes onFieldChange. I considered keeping q_2 and only adding readable aliases, but every sibling binding (ListBinding, TitleBinding, CheckBoxBinding2 and others) has the same shape. Moving all of them to the library class together is cleaner than keeping a parallel hierarchy.

There are two ordering traps. First, the super call becomes (bindingComponent, view, 0), with the 0 field count now last. Second, onFieldChange takes (localFieldId, Object, fieldId), so the object moves to the middle. Since the method only returns false, behaviour doesn't change, but the signature has to match exactly for @Override to hold. The comments still mention n() and i(), so they probably need a touch-up. Any callers of the old short names elsewhere also still need a look. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange returns false.